In the playable ads SDK, several names no longer match what the code does, which makes the code harder to read. In the main entry class, the OS-version check `isSupport()` and the logging helper `unSupportDump()` read oddly and hide their purpose. The goal is clearer names across the module with no change in behaviour.

In this class, `isSupport()` returns true when `Build.VERSION.SDK_INT` is at least JELLY_BEAN. The constructor uses it to decide whether to store the context and call `BeldedorBaseSdk.init`. `init(String)` uses it to choose between the normal path and `unSupportDump()`. That helper does not dump anything. It calls `Logger.print` with the minimum-OS message, and per the Logger that only shows when verbose logging is on. So I'm renaming the predicate to `isSupported()` and the helper to `logUnsupported()`, and updating the javadoc above the constructor that mentions the old helper name. Both methods are private, so every call site is in this file. The logic stays the same: same `>=` comparison, same message, same `Logger.print` route.

The same cleanup is happening elsewhere. SceneLayout's `updateVideo` really handles background audio, so it becomes `updateBackgroundMusic`. Loader handlers stop calling the loader "engine". Vague parameters in Logger and vague locals in ResourcePaths and SceneControllerImpl get descriptive names. None of this should change behaviour, so a test only needs to confirm that `init` still behaves the same at and below the JELLY_BEAN boundary, and that the unsupported message is still logged only when verbose is on.